The gift grid adapter, like several other list adapters in the app, is built on a base adapter and view holder with unclear names (a_2, b_2) whose methods are just a and b with various overloads. Reading the cell binding means guessing whether a call sets text, returns the root view, fetches a child view or toggles visibility. The adapters should be written against the readable BaseQuickAdapter and BaseViewHolder API instead. What each cell shows (size, image, name, price or owned count by mode, selection mark) must stay the same.

Today GiftGridAdapter extends a_2<GiftModel, b_2>, and convert hands each item to bindGiftGrid. That method makes the cell an itemSize square via holder.a(), loads the image into holder.b(R.id.iv_img), and sets the name with holder.a(id, text). When mode is 1 it shows tv_coin with the coin plus currency and hides tv_num. In any other mode it does the reverse and writes "x" plus the gift count. It shows iv_selected only when holder.getPosition() equals selectedPosition. The behaviour is fine. The trouble is that a and b are each overloaded to mean several unrelated things, so every line needs interpreting.

I'm replacing the base types with BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and translating each call by what it does. The no-arg a() returns the item's root, so it becomes getConvertView(). b(id) fetches a child view, so it becomes getView. a(id, String) becomes setText. b(id, boolean) is the visibility toggle, so it becomes setVisible. That last mapping needs care. In TargetUserAdapter the other boolean overload, a(id, boolean), becomes setGone, and the two must not be collapsed into one method. If they were, a hidden price or count could start reserving space or collapse unexpectedly. I'm keeping holder.getPosition() as it is, so the selection check does not change.

I could add a thin helper with named wrappers around the old holder. That would leave two parallel APIs, though. Moving straight to the library types is cleaner and matches what LiveRoomAdapter, TargetUserAdapter and VideoListAdapter are getting in the same sweep. The constructor and the itemSize, selectedPosition and mode fields stay as they are. Other adapters and any callers that still refer to a_2 or b_2 need a look. So does the build setup, to confirm that the com.chad.library.adapter.base classes resolve and that their convert signature matches the one overridden here.

A test should bind a gift in mode 1 and check that tv_coin is visible with the coin followed by the currency and that tv_num is hidden. In another mode it should check the reverse, with tv_num reading "x" plus the count. It should confirm that iv_selected is visible only at selectedPosition, and that the root view is an itemSize by itemSize square.